The network-check screen calls the app client through method names that no longer match what they do. The device check goes through `verifyDevice` and the version check through `checkVersion`. The app client's method names are being made consistent with their purpose across the app. This screen needs to follow suit so it keeps compiling and keeps running its sequence of checks.

In `MeNetCheckActivity`, `checkDeviceAuth` calls `verifyDevice("test","android","test","android", …)` and on success moves on to `runMessageTest`. `checkVersionUpdate` calls `checkVersion(…)` with an `OnAppResultListener<VersionBean>` and on success moves on to `runDeviceAuthCheck`.

The app client is getting descriptive, consistent names, and callers elsewhere already converge on them. The splash presenter uses `deviceAction` for its device/token call with the same argument shape, and the main presenter uses `getVersion` for its version check. If this activity keeps the old names, it won't build.

I'm only swapping the method names to `deviceAction` and `getVersion`. The arguments, listener types and success chaining stay the same. I'm not adding wrappers or aliases under the old names, because that would leave two names for one call.

The client's actual method signatures still need a look to confirm they take four strings plus a listener, and a `VersionBean` listener. A check should confirm that the chain version → device auth → message test still proceeds in that order.